The VIP grade fragment no longer builds against the shared base fragment. The base class now exposes the view binding, the view model and the "first show" flag as Kotlin properties. This fragment still calls them as getter-style functions: getVb(), getMViewModel() and isFirst(). The fragment should use the base class's current API and keep its behaviour exactly as it is: the tab bar, the reward list, claiming rewards, and refreshing when the VIP grade state event fires. The module needs to compile again, and the fragments should access these members the same way.

Right now VipGradeFragment reaches every base-class member through a call. getVb() reaches the RecyclerView and the TabLayout. getMViewModel() backs rewardByState, receiveReward, getUser and the uiState observer. isFirst() guards the refetch when the "UPDATE_VIP_GRADE_STATE_EVENT" bus event arrives for the fragment's own state. BaseVBFragment now publishes these as properties named vb, mViewModel and isFirst. That makes every one of those call sites a compile error in this file. DressUpFragment's adapters already read fragment.mViewModel as a property, and DressUpFragment is moving to isFirst as a property, so that shape is clearly the intended one.

One fix would be to put function-style accessors back on the base class next to the properties. That would keep two ways to reach the same thing. The two sets of call sites would drift apart, and the same member would look different depending on which file you read. It is simpler to move this fragment onto property access. That matches the neighbouring fragments, and the base class stays the single source of truth. The edit is mechanical. getVb() becomes vb, getMViewModel() becomes mViewModel, and isFirst() becomes isFirst. Nothing else in the method bodies has to change.

What I have to keep intact is the behaviour around those accesses. The event observer should still call getData() only when the incoming state is non-null, matches this.state, and the fragment is not on its first show. In getData(), a rewardType of -1 must still leave the "type" key out of the map and send only "state". When receiveReward is set in the uiState observer, it must still dismiss the loading indicator and refresh the user through the view model. It must also keep returning early when selectModel is null. onResume still requests a layout on the RecyclerView through the binding. initRankTabLayout still inserts the "全部" tab with id -1 at index 0 before it builds the custom tab views. A subtle case is isFirst. It used to be a function call and is now a property read, so I should check that the base class updates it at the same point in the lifecycle as before. Otherwise the first-show guard here, and in DressUpFragment's onResume, would change meaning.

Other fragments that subclass BaseVBFragment probably still use the old getters and need the same treatment, so I'll search the module for getVb(, getMViewModel( and isFirst(. The DressUp files are being updated along the same lines. Any other fragment in the me module that uses these accessors still needs checking.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down the refetch rule. Firing the grade-state event with the matching state after the first show should trigger one rewardByState request. Firing it on the first show, or with a different state, should trigger none. A second check is that the "全部" tab produces a request without a "type" entry, while other tabs include their type. Finally, a receiveReward emission with no selected item should still call getUser and then stop there.